The home-sync tests for the 2D washer and the NFC dishwasher check more than their own appliance. After checking the 2D appliance's counters and most-used temperature, each test logs out through the profile screen and then opens a second, "plain" appliance (interface "") to repeat the checks. This ties these tests to the logout flow and to a second appliance. A failure there breaks a test that is meant to be about the 2D appliance, and the real cause is hard to see. Each home-sync test should cover only the appliance it names.

Right now the washer home-sync test counts the 2D washer's program cycles, checks the total-time row and checks that cottons read "60°". It then calls loggedOut, which starts APP_06_EditProfileActivity, clicks the logout image button, confirms the latest alert dialog and follows the result. After that it opens PLAIN_WASHER, counts its cycles, syncs, and expects "40°" for WA_PROG_COTTON. The dishwasher test does the same with PLAIN_DISHWASHER and DW_PROG_ECO, and it borrows NfcWasherTest.loggedOut to do so. Because of this, the logout dialog, the relaunch of the login and a second fixture all sit inside tests whose names describe a single appliance's sync.

I'll end both tests at the 2D appliance's assertions. The plain-appliance continuation goes, and so do the PLAIN_WASHER and PLAIN_DISHWASHER constants. Once neither test calls loggedOut, it has no caller, so I'll delete it as well rather than keep unused logout code. I could move the plain checks into their own tests, but each would still need the logout step or a fresh login first, and that is the very coupling I want out of here. If the plain-interface temperature reading needs coverage, it should get a separate, focused test.

Both files have to change at the same time, because the dishwasher test refers to NfcWasherTest.loggedOut and would fail to compile otherwise. I also need to search the project for any other user of loggedOut or the plain serials before I delete them. With the helper gone, imports such as ShadowAlertDialog and Intent may no longer be used in the washer test, so they need a look. Activity stays, since voice still returns it. What remains in each test is the 2D appliance's served keys, its row values and its most-used temperature.